The per-file menu button in the wallet/vault file list builds its popup by reaching into the popup's internal fields and an unusual inflater class. This does not compile cleanly against the normal AppCompat API. The menu should open, and its rename and other actions should work, through ordinary public calls.

Right now `FileMenuListener.onClick` creates an AppCompat `PopupMenu` on `holder.menuButton`. It inflates `R.menu.videow` with a `SupportMenuInflater` from an unclear package `n` straight into `popup.mMenu`. It then assigns `popup.mMenuItemClickListener` directly and shows the popup through `popup.mPopup.tryShow()`, throwing an `IllegalStateException` about a missing anchor if that returns false. Those are package-private internals of `androidx.appcompat.widget.PopupMenu`, so this only works against a particular library build and can't be relied on from app code.

I'll use the public API instead: `popup.inflate(R.menu.videow)`, `setOnMenuItemClickListener(...)` and `popup.show()`. The public `show()` already handles the no-anchor case, so the hand-written throw goes away. The `n.SupportMenuInflater` import goes too. The listener body stays as it is, so the `nav_rename` branch and the other items behave the same. A Robolectric test should open the popup from a file row's menu button, check that it is showing with the `videow` items, and click rename to confirm the rename path runs.